The invite tab fetches the member's profile to show their referral code, but it does this with its own copy of the same request and parsing that the home tab uses. That copy covers the auth header, the body parsing and the "code" check. Two copies will drift apart. The invite tab should get the profile the same way the home tab does, and should still refresh the referral code every time it resumes.

Today InviteFragment.onResume builds a header map with "Bearer " plus the token from SharedPref and calls getProfile. It returns early if the response is not successful or kode is null. Otherwise it parses the body, and when "code" is 200 it sets kode to data's "referral". IO and JSON errors are printed, and a failure does nothing. HomeFragment.onResume has the same request and parsing, but it fills saldo and saves "created_at" and "set_pin". I want one package-level static helper in HomeFragment. It does the header, the call, the success and code checks, and the try/catch, then hands the "data" object to a small callback. Letting that callback throw JSONException means each tab's own getString failures are still caught and printed in one place. A separate utility class or a shared base fragment is more than two callers need.

The view-null check moves into each callback, so the invite tab still guards kode before setting the referral. On failure, the helper prints the throwable. The invite tab did nothing there before, so this only adds a log. Home no longer writes "-" into saldo, which could have been null. The now-unused imports come out of InviteFragment.

A test should pin down four things. A 200 reply shows the referral. A non-200 or unsuccessful reply leaves the text unchanged. A missing "referral" key is caught, not thrown. A reply arriving after the view is gone does not crash.